The Alipay payment class no longer builds against the current goods model, because it still reads the product identifier under an old field name. The prepay request and the paid notification must carry the product's identifier as the model now exposes it, and the class's resource references must resolve, so that Alipay purchases compile and work again.

At present, AlipayPay builds the "/pay/prepay" URL with the goods parameter from product.productId. After a PayTask result with status "9000", it also passes product.productId to notifyPaid before calling cb.onResult(true, orderId). The product model, probably the one tied to VipRepository, now names this field id, so both references fail. The fix is to read product.id in both places. Renaming the field back in the model would spread the change to every other user of it, so I adapt this class instead. The value still goes through URLEncoder in the prepay URL, and the order in which the server is notified and the callback runs does not change. The file also uses Android resources, probably for Toast text, without importing com.selnoza.supermemory.R, so I add that import.

Other files in this migration swap in app-level helpers such as MarketHelper and HttpClient. I need to check that nothing else in this class still refers to old names. A test should confirm that the prepay URL's goods parameter and the identifier given to notifyPaid both equal the product's id.